The popup classes (CustomPopup, DialogType, MarkdownDialogBuilder, Popup, PopupManager) now sit under the shared core UI package. The bendcontrol machine-homing view still imports them from the old com.brivotia.cnc.ui.popup location and has to follow so that it keeps compiling.

This bendcontrol view, in the view.right package, uses the homing view model and the popup API. It imports CustomPopup, DialogType, MarkdownDialogBuilder, Popup and PopupManager from com.brivotia.cnc.ui.popup. Those types now live under com.brivotia.cnc.core.ui.popup, so the old imports would no longer resolve. The same five-import switch is being made across bendcontrol and cutcontrol views: the cutcontrol homing view, the firmware, backup, update and bleed-hydraulics dialogs, and the run views. I keep every class name and only change the package prefix. Wildcard imports or aliases would make this file look different from its siblings.

Nothing else in the body should need to change as long as the moved classes keep their signatures, which is probably true but worth checking. The other imports stay as they are: BendControlPseudoClasses, EasyBind and the mvvmfx ones. Some files still import com.brivotia.cnc.ui.osk, so that package is not moved here. A clean compile of all modules is the real test. It should find no leftover references to the old popup package.